When the video control bar auto-hides during playback, there is no way to get it back, so the user cannot pause or seek. Tapping the video should bring the control bar back for as long as it was last shown. This keeps playback controllable after the bar hides.

Right now VideoPlayView's setMediaController only hands the view to the controller through setVideoPlayView. The view keeps no reference to the controller and does not handle touches. Once the controller's hide runnable fires, nothing on the video surface brings the bar back. I want the view to hold the controller. On ACTION_DOWN it calls show with the controller's own mTimeout, so a tap restores the same duration that was last used instead of a hard-coded one. mTimeout is private in VideoMediaController, so I relax it to package access. The view returns true from onTouchEvent so it gets the whole gesture. I guard against a null controller, since the view may be used without one.

The test should idle until the controls hide. It then dispatches a down/up pair through the decor view at the centre of the video view and asserts the controls are shown again. Clicking the controls should then pause playback.